The composable wrapper classes still use our own placeholder types. The content slot is typed as a local `Descriptor`, and changed-flag propagation goes through helpers on `ColorConstants`. These do not match what the Compose runtime hands these functions. The wrappers should take the runtime's composable lambda type and use the runtime's own changed-flag update. Then they line up with the real Compose APIs, and recomposition flags are computed the way the runtime expects.

Right now `ScreenContentFunction` stores its last content argument as a `Descriptor`. In `invoke` it computes `updatedFlags` by passing the constant 49 to `ColorConstants.updateChangedFlags`, then forwards everything to `Renderer.render`. The incoming `$changed` is unboxed but otherwise ignored, and the comment there says so. The trouble is that `Descriptor` and the `ColorConstants` flag helpers stand in for runtime concepts. The value in that slot is really a Compose composable lambda, and the flag adjustment is the runtime's changed-flag update. I want the field and constructor parameter typed as `ComposableLambdaImpl`, and the flag call routed to `RecomposeScopeImplKt.updateChangedFlags`. I prefer this over keeping a local wrapper with a shim, because a wrapper would keep two notions of the same thing alive. The semantics should stay as they are: the fixed 49 input, and the unused `$changed`.

The same retyping has to go through the sibling wrappers. `ScreenContentLambda` and `ComposeCallback` hold the same kind of field. `ViralItemLambda` and `SwitchFunction2` cast to `Descriptor`, call `render`, and use `ColorConstants.updateFlags` or `adjustFlags`. Those become casts to `ComposableLambdaImpl`, calls to `invoke`, and `Composer` in place of `ComposerHandle`. I keep the per-call placement of the low bit as it is: OR-ed before the update in most branches, after it on the descriptor branches. `Renderer.render` and the other callees probably need their parameter types updated too, so I still need to check those. A test should pin that `ScreenContentFunction` passes `updateChangedFlags(49)` whatever `$changed` is, and that the content lambda reaches `Renderer.render` unchanged.